The plan settings screen's view model no longer fits the reworked plan module. The screen state, the settings model, the interactors, the analytics tracker and the editor destinations were all renamed or reshaped, and the view model still uses the old names, so the screen does not build. Bring it in line so the screen behaves as before. It should load the current settings and plan, open each editor with the value it holds, and apply the plan picked in the chooser. On close or back it should save any differences, refresh the user and then close, and it should keep logging its analytics.

Today the view model loads the plan settings and the selected plan in planLoadCoroutine and copies them into state. Fields such as level, zenveRia, duration, savasana, isActive and selectedPlan are set there, and initialObmeTia is completed as the baseline. Each click event navigates to an editor with the matching state value. Each New* event writes the editor's result back. checkChangesAndCloseScreen builds a SolteBexSettings from state and, when it differs from the baseline, saves through saveObmeTia before sending CloseScreen. The loading flag is handled in onError and onLoading, and access to the plan feature is observed in init.

The surrounding module has moved on. Errors now arrive as AppError, not ErrorState. The state uses loading, fitnessLevel, problemZones, planDuration, savasanaEnabled, isActivePlan and planType. SolteBexSettings now takes planDuration, savasanaEnabled, planType and instructor. The interactors expose named methods instead of invoke: loadPlanInfo, loadSolteBex(false), generatePlan and refreshUser. The feature check is read through observeFeatures and bound with bindStateTransform. The tracker's call is trackEventWithPairs. Several imports also moved: PlanScreenSource, the plan-type-to-instructor mapping and WorkoutStyle. I alias them to the old local names, PlanSelectionSource, toInstructorType and YogaType, so the body reads the same and the edit stays focused on behaviour, not renaming.

The navigation side decides the call shapes. navigateTo takes a navigate function plus an argument. The savasana, yoga level, practice duration and problem zones destinations are each getting a navigate(navController, value) that encodes the value under their argument key, so the click handlers can pass state values straight through. ChoosePlanArgs now names its plan field zenveTec, and ChoosePlanDestination returns the picked PlanType as its result. So ConfirmPlanChanges carries newPlan and only sets planType. It no longer overwrites duration, savasana, zones, practice duration, level and active flag from a whole plan object. The baseline comparison on close then picks up the plan change alongside any field edits.

Screen-load tracking moves into ObmeTiaLoadedEvent, which takes the view model, the source and the active-plan flag. The spec for that step is that it reads the settings again, which is probably why getObmeTiaInteractor and analyticsTracker go from private to internal. The source becomes nullable on both sides, since the settings route may arrive without one. I'd rather delegate than keep a second copy of the user lookup and screen-view logging here. getUserInteractor stays a field, and whether anything still uses it needs a look.

The edge cases stay as they were. Closing is blocked while loading and while initialObmeTia is incomplete, so getCompleted() cannot throw after a failed load. For somatic yoga the instructor must still be null, which is now checked through planType.yogaType against YogaType.SOMATIC_YOGA. saveObmeTia must still send CloseScreen only after both generatePlan and refreshUser return without throwing, and isStateChanged() still goes to the updater as its second argument. onError still clears only the loading flag and leaves the edited fields alone.

Tests should pin down a few things. Init loads both sources into the renamed state fields, and loadSolteBex is called with false. Each click navigates with the current value. ConfirmPlanChanges updates planType and leaves the other fields untouched. Back press with no changes closes without calling generatePlan, and with a change it saves, refreshes and then closes. A somatic plan produces a null instructor. Back press during loading, or before the first load completes, does nothing.